The generated serializer for the login request body calls its helpers through short, unclear names. A string serializer, a composite decoder typed as something under a RecyclerView package, an encoder type, an unknown-field exception and a missing-field helper all go by names like these. Nobody can read or review the decoding logic without guessing what each call does, and the wrong-looking decoder type is misleading. I want this class, and its sibling payload classes, to name the kotlinx.serialization types and calls directly. Required-field checks, unknown-field rejection and the encoding order must behave exactly as they do now.

Right now ApiClient$LoginRequest.$serializer reads four required strings in a loop. It calls decoder.a to begin the structure and gets back something typed androidx.recyclerview.widget.b_2. It calls m for the next element index and q to read each string, sets one bit per field in seen, throws m3.c_2 for any index outside 0 to 3, and calls t to close the structure. The constructor then checks seen & 15 against 15 and calls l_2.d followed by throw null. Encoding goes through an s3.k_2 with o and p. childSerializers uses q_2.a four times, and typeParametersSerializers returns l_2.b. The logic is sound, but nearly every name hides what it is.

The need is legibility. The comments in this class already explain the masks, for example that a missing deviceId leaves seen at 11. Yet a reader cannot confirm that q really decodes a string element, or that m3.c_2 is the unknown-field exception, without opening each of those classes. The decoder type that points into a RecyclerView package is the worst case, because it suggests a dependency that has nothing to do with serialization.

I'll name everything after its kotlinx.serialization role. That means CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure, and CompositeEncoder with encodeStringElement and endStructure. The helpers become StringSerializer.INSTANCE, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer class will implement GeneratedSerializer, and the G2.a_2 marker becomes a kotlin.Deprecated annotation saying the synthesized declaration should not be used directly. I could add a comment beside each obscure call instead, but comments drift from the code, and the real library names already say everything a comment would. This stays a pure renaming. I'm leaving j_2.e, j_2.a and the q3.n_2 import alone for now because their meaning is less certain, and they probably deserve a separate look.

Behaviour has to stay identical in several places. The required mask stays 15, and the bits stay 1, 2, 4 and 8. The throw null after the missing-field call stays, since control never reaches it anyway. The structure is still closed before the constructor runs its check. A repeated key still overwrites the value and sets the same bit again. Any index other than -1 through 3 still throws rather than being skipped. The encoder still writes all four fields in index order.

GuestPlaylist, ErrorResponse and LoginResponse use the same helpers, so they get the same substitutions, and the names stay consistent across all the payload classes. LoginResponse also needs IntSerializer, LongSerializer and BooleanSerializer for its non-string fields. Other serializable classes probably use these helpers as well and should be checked so none is left half converted.

A test should pin down a round trip of all four fields. It should also check that dropping any one field, deviceId for instance, fails with a missing-field error, and that an out-of-range index fails with UnknownFieldException. Finally, it should confirm that childSerializers returns four string serializers and that typeParametersSerializers returns an empty array.